Some local names in the config view models are misleading and make the code hard to read. In CallConfigViewModel, the field behind getSettingResponseLiveData is misspelled ("LiveDate") and named for "normal" settings. It sits next to the normal-response field, which invites mix-ups. Nearby variables are named `i`, `hour` and `cloneDeviceConfig`. I want names that say what they hold, with no change in behaviour.

Today CallConfigViewModel keeps two MutableLiveData fields so that observers of one request never see the other's response. The second is called normalSettingLiveDate. That misspells "Data", and its "normal" prefix echoes normalResponseLiveData even though getSettingResponseLiveData exposes it. I will rename it to settingResponseLiveData so the field matches its getter. The setting callback keeps calling postValue on it, because the comment there notes that setValue throws off the main thread. In the notification-permission check, the result of checkSelfPermission sits in a bare `i`; I will call it permissionState. The API-level guard and the default-true behaviour below Android 13 stay as they are.

The same cleanup touches sibling view models. In StorageSettingModel, `hour` and `min` already hold seconds, so hourSeconds and minuteSeconds say what they are. In MessagePushModel, cloneDeviceConfig is misleading, because the comment says it is the cached config itself, not a copy, and it is changed in place. deviceConfig is accurate. temp becomes cachedMessagePush, and the mMessagePush parameter loses its member-style prefix. All of these are private fields or locals, so no callers change. Existing tests should still pass unchanged. Any test only needs to confirm that the setting response still reaches the setting LiveData and not the normal one.